Uploading a file picked by Uri reads the whole content into memory before the multipart request is even built. Large files can cause memory pressure or out-of-memory crashes, and the reading happens eagerly on whatever thread builds the request. Uploads from a Uri should avoid holding the entire file in memory and should read the content only while the request is being sent.

Today the Uri upload path builds its "content" part with RequestBody.create over the byte array from FileUtils.INSTANCE.readFileBytes(uri). So the full file sits in a heap array for the whole upload, and the read runs at build time, before any scheduler hop. That cost grows with file size. Other entry points in UploadFileUtil may stream from a File, but here I only have a Uri, so I can't reuse a File-based body. I'll write an anonymous RequestBody whose writeTo opens the stream through context.getContentResolver().openInputStream(uri) and pipes it into the sink with Okio.source and writeAll, inside try-with-resources so the stream closes. That needs imports for IOException, InputStream, BufferedSink and Okio.

Some edge cases. I won't override contentLength, so the length is probably unknown to OkHttp. openInputStream can return null, and then Okio.source would throw instead of giving a clean IOException. writeTo can run more than once on retry, and opening a fresh stream each time handles that. I should check that `context` is in scope here. A test should check that the bytes sent match the Uri's content, that the part name and octet-stream type stay the same, and that no read happens before the request is written.